Per-account-type token refresh locks in the HTTP security helper can silently disappear. When that happens, concurrent requests for the same account type may get different lock objects and refresh the token more than once. Each account type should keep one stable lock for the helper's lifetime.

Right now mTokenLocks is a WeakHashMap keyed by the account-type String. The comment above it says its purpose is one lock per account type, so concurrent callers don't refresh the token twice. A WeakHashMap can drop an entry once nothing else strongly references its key and the garbage collector clears it. If the key is a String built at runtime, not an interned literal, the entry can be collected between calls. The next caller then creates a fresh ReentrantLock while an earlier thread may still hold the old one, and the mutual exclusion fails. Account types are probably a small, fixed set, so a strong-keyed HashMap costs almost nothing in memory. Switching the map type keeps one lock per type for as long as the helper lives.

HashMap is not thread-safe. I still need to check how locks are looked up and created. If that code is not already synchronized, I should guard it or use an atomic get-or-create, otherwise two threads can still race to put different locks. A test should start several threads refreshing the same account type, with keys built at runtime and a GC hinted in between, and assert that only one refresh happens.